The filter screen keeps track of its in-flight filter work in one place shared by every instance of the screen. When any filter screen is destroyed, it cancels whatever filter is running, even one that belongs to a different, still-open screen. That screen then never shows the result. The shared reference can also keep a finished screen's image view alive after the screen is gone. Each filter screen should own its own pending filter work. Picking a new filter should still replace the previous one, and closing a screen should stop only that screen's work.

Right now `FilterProcessor` holds `filterJob` in a companion object. So there is one job slot for the whole process. `applyFilter` cancels whatever sits in that slot and stores the new coroutine there, and the activity's `onDestroy` cancels `FilterProcessor.filterJob`. That is correct only while one activity instance exists. With a second instance, or a recreated one, the destroy of one cancels the other's work. The static field also holds a `Job` whose block captures `imgMain`, which probably keeps the old view tree reachable longer than it should.

I want the job to live on the activity, next to `filterAdapter` and the other per-screen state. `applyFilter` should return the `Job` it launches instead of storing it. The filter callback cancels the previous `filterJob` and stores the returned one, and `onDestroy` cancels its own field. I'd rather keep the cancel-and-replace logic in the caller than in a per-instance field on `FilterProcessor`. The caller builds a fresh `FilterProcessor` on every click, so an instance field there would never see the previous job. The "latest filter wins" rule only holds if the long-lived activity tracks the job. I also update the comment at the call site to say the previous job is cancelled.

On edge cases: cancellation is cooperative. `processFilter` probably still runs to completion once it has started. The `withContext(Dispatchers.Main)` switch checks for cancellation, though, so a superseded job normally does not reach `setImageBitmap`. A test should tap several filters quickly and check that only the last result is displayed. It should also destroy one activity instance and check that another instance's pending filter still gets applied.